The embedded sub-entry grid sends its subdata to the client in reverse order. Entry 0 holds the last parent row instead of the first, so each card shows another row's sub-entries. Each subdata entry should line up with the parent row of the same index.

In EmbedSubEntryGrid, when the property is a SubEntryProp and there is no parent row binding (bctx null or parent row index -1), the code fetches the filtered row count of the parent entry. It then loops from rowCount - 1 down to 0. On each pass it sets the parent's current row, reads that row's sub-entry data and fmtinfo, and appends the result to subdata. Because the loop runs backwards and appends, subdata[0] ends up as the last filtered row. The client indexes subdata by parent row, so the data is mismatched.

I want to keep the backward walk, because it leaves the parent's current row at 0 afterwards, and other code may depend on that. So instead of reversing the loop, I insert each map at index 0. That gives subdata[i] the data for parent row i. With zero rows, nothing changes. I'll update the comment to match. The EntryGridJobsTest case for g4card currently expects row 0's data ("0:a1 1:a2") at index 4. That expectation should move to index 0 while the size stays 5.